On the comment message edit screen, the "leave without saving?" dialog offers a cancel button, but tapping it probably does nothing, so users cannot dismiss the prompt and keep editing. Cancel should close the dialog and leave the user on the edit screen.

The dialog is built from `R.layout.dialog_stand`. It registers clicks on `R.id.tv_cancel` and `R.id.btn_confirm`, and the `when` in `onViewClick` dismisses on `tv_cancel`. Most other screens that use shared confirm/cancel dialogs are settling on `btn_cancel` for the cancel view, replacing `btnCancel`, `cancel` and `btn_confirm`. So the cancel view in this layout is probably `btn_cancel` now, and I still need to check the layout itself. If it is, `tv_cancel` matches nothing, no listener is attached to the real button, and the tap is lost.

The fix is to use `btn_cancel` in both the `addOnClickListener` call and the matching `when` branch. They must change together, or the click is wired up but falls through to the `else` branch. I won't rename the layout id back, because the other screens now depend on `btn_cancel`.

The confirm branch keeps dismissing and calling `popupTopFragment()`. Cancel keeps `dismissAllowingStateLoss()`.

A test should open this prompt, tap `btn_cancel`, and check two things: the dialog closes and the edit fragment is still on top. A second check should confirm that tapping `btn_confirm` still pops the fragment.